The upload status polling on this photo review step hard-codes both the number of attempts and the wait between them. Other photo upload screens repeat the same pattern with their own bare numbers. Each retry cap and delay should be clearly named and easy to adjust.

Today `pollForStatusNow` checks whether `numberOfPolls` equals 5. At that point it resets the counter to zero and publishes an "IDV-upload" ops metrics event. Otherwise it increments the counter and schedules `Observable.timer` for 5 seconds on `timerScheduler`, then polls again on the main thread. The two fives mean different things, a retry cap and a delay, and nothing in the code says which is which. The check deposit journey and the debit photo confirmation screen repeat the same pattern with other literals. I'll replace both numbers with named constants, `MAX_TRIES` and `POLL_DELAY_IN_SECONDS`, and do the same on those screens.

I'll keep the equality comparison here. The counter resets exactly at the cap, unlike check deposit's `>=`, so switching could change behavior. Where each constant lives, and whether it keeps this screen's current values, still needs a look. A shared value would quietly change the cap or delay somewhere. Nearby comments such as "Wait five seconds" or "The 11th attempt" may go stale. A test with a controllable `timerScheduler` should pin that a poll fires only after the delay elapses. It should also check that reaching the cap publishes the failure event and resets the counter.